Three tests in the Demo Lessons test class each repeat the same setup by hand. Each one reaches the child's home screen, taps the Demo Lessons entry, and waits until the subject tab layout shows three tabs. The copies are already identical, so any change to how the screen is reached or what "ready" means has to be made three times, and it is easy to miss one. I want that navigation written once and used by every test that needs it. The tests' behaviour and assertions should stay the same.

Right now tabPerSubjectListsItsDemoPackagesAndOpensTheirLessons, everyTabShowsItsPackagesAgainAfterBack and the test that adds a History package on the server each do the same four things. They call HomeFragmentTest.home(), click R.id.demoLessons, then call AppRun.waitUntil until R.id.tabDemoLesson exists and its TabLayout reports a tab count of 3. The text is copied word for word. After that, each test goes its own way: it checks the tab titles, selects the English tab, or waits for the Mathematics page to hold one child.

I'll move this into a private static helper in the test class. It returns the MainActivity once the three tabs are present. Each test then starts with a single line, and its own intent is easier to read. I'm keeping the wait for exactly 3 tabs inside the helper because every caller relies on it. The History test in particular uses it to show that an unknown subject does not add a fourth tab, so the tab count has to stay exactly 3. I considered a JUnit @Before method instead. It doesn't fit, because the History test has to call server.update before reaching home, inside its try/finally. A helper that each test calls explicitly keeps that ordering intact.

The helper throws Exception, as HomeFragmentTest.home() and the tests themselves already do, so the signatures don't change. Returning the activity from a static method is fine because the lambda only captures the local `main`, which is effectively final. In the History test, the helper call stays inside the try block, so the finally still removes the added package even if waiting for the tabs fails.

No production code changes, and no new test is needed. The existing assertions stay exactly as they are, so the three tests still check tab titles, the return to the package list after back, and that the extra subject is ignored. A short doc comment on the helper will say it opens Demo Lessons from the child's home and waits until the three subject tabs show.